The same composable is imported under different aliases in different files. Here it is `SearchIconImage`, elsewhere `ImageViews` or `ThemedImage`. That makes call sites hard to trace and search. Refer to `components.SearchIconComposable` by its real name everywhere, with no change in behaviour.

The top bar search slot imports `components.SearchIconComposable` as `SearchIconImage` and calls it only when `theme.searchBarTheme.searchIcon` is non-null, passing `url = it.url`. Other files alias the same symbol as `ImageViews` or `ThemedImage`. So one composable goes by at least three names, and a search for `SearchIconComposable` misses its callers. I drop the alias and call the composable by its own name. I keep the same argument and the same null guard, so the rendered output doesn't change.

I remove aliases rather than settling on one of them, because any alias hides the real name. Other files need the same treatment. In the lambda class I also update the KDoc that names `ImageViews.ThemedImage`. Where dropping an alias could collide with another import of the same simple name, I need to check first. For example, `orders.OrdersActions` is aliased several ways in one file. No new test seems needed: if the project compiles and the existing UI tests for the search bar icon pass, that confirms the rename.